The explore-routines deep link still calls launcher methods that are out of date. The routine-with-id case opens the routine through `createRoutineIntent`, and the no-id case opens the plain routines list. Both should open the routine details screen and the workout tabs screen that the other routine routers are moving to. That way every routine link lands in the same place, whichever router handles it.

ExploreRoutinesRouter now branches on `deepLink.hasParam(DeepLinkParam.ID)`. With an id, it builds an intent from `GymWorkoutsLauncher.createRoutineIntent`, passing the id from `getQueryParam` with `!!`. Without one, it calls `createRoutinesIntent(baseActivity, true)`. Both get `FLAG_ACTIVITY_NEW_TASK`. DeprecatedRoutineRouter and the new RoutineRouter are switching to `createRoutineDetailsIntent` and `createWorkoutTabsIntent`. If this router stays on the old calls, an explore link opens a different screen than an equivalent routine link.

I'm swapping the two calls and keeping the arguments and flags as they are. The `true` stays on the tabs call, while the deprecated router passes `false`. The details intent stays nullable behind `?.apply`. The base class import becomes `unnamed.DeepLinkHandler` aliased as `DeepLinkRouter`, matching the sibling routers, so the superclass name is unchanged. The existing comment still holds: `hasParam` alone guards the `!!`, so a present but null-valued id would throw. I'm not fixing that here.

A test should check that an explore link with an id produces the routine details intent for that id, and one without an id produces the workout tabs intent. Both should carry the new-task flag.